The decimal point handling in the exchange rate calculator is hard to follow. The same check is written out four times, once per operator, and the division case works out the current operand differently from the other three. That makes the rule easy to break when someone edits one copy and not the others. I want one clear rule for when "." may be appended to the display. What the user sees when pressing the point key should stay the same.

Today `ifDian` checks "+", "-", "*" and "/" in turn. For the first one the display contains, it asks `CalcTool.isYsFh` about the whole text. If that returns false, it appends "." only when the current operand has no point, and then returns. If it returns true, control falls through to the next operator block. That block asks the same question about the same text, so it also falls through, and in the end "." is appended with no condition. The "+", "-" and "*" blocks get the operand from `currentOperand()`. The "/" block cuts the text after `lastIndexOf("/")` by hand. Its operand is only used when none of the other three operators is present, so both ways probably give the same operand there. I still want to confirm that `currentOperand()` really returns the text after the last operator of any kind.

Because the `isYsFh` result never changes between blocks, the order of the checks does not matter. The four blocks reduce to one test: the text contains some operator and `isYsFh` is false. In that case I check `currentOperand()` for a point and return. Otherwise I append "." as before. I prefer this to a loop over an operator array, because a single condition states the rule directly, and I take the display text once.

A test should pin down that "1.5*2" becomes "1.5*2." while "1.5*2." stays as it is. It should check that "1+2.5" stays unchanged and that text ending in an operator, such as "1+", gets the point. It should also cover a division case such as "6/3".